The personal promotion setup screen crashes when the loaded promotion data has no end date: filling in the remaining-days text throws on a null endDateTime. If no end date is present, the screen should still load and show everything else, with the remaining days simply left unset.

In PromotionSetupPersonageActivity, the response handler formats the current time as "yyyy-MM-dd HH:mm:ss" and passes it with data.data?.endDateTime!! to DateUtils.getDaysBetween, then writes the result into tvRemainingDays. The `!!` throws whenever the server omits endDateTime, and because this happens before the Glide call for idCardPositive, that image and anything after it never gets filled in either. The comment above the call even admits that a null value throws.

I plan to guard the whole setText with a safe-call let on endDateTime, so the computation runs only when a value exists, and to update the comment to say a null leaves the field unset. Passing a default such as an empty string is not an option, because getDaysBetween would then have to parse it and would probably fail or give a meaningless number. A test should load data without endDateTime and check that the activity does not crash, that tvRemainingDays keeps its prior text, and that the ID card image still loads. It should also confirm that a valid end date still produces the day count.